Facebook cloud-gaming purchases that the store still holds at start-up are not properly recovered. Today they are recorded without any SDK order attached and are never consumed, so they stay pending in the store and cannot be matched to the order the player paid for. The order reissue handler also starts before those stored purchases have been recorded. A purchase interrupted before it finished should be tied back to its SDK order, recorded, consumed and then sent to the SDK server on the next start, so that players are credited for what they paid.

Right now `onInitResult`, on a successful init, calls `consumeStoredPurchases` and then starts `RechargeControl.startOrderReissueHandler` straight away. The stored-purchase query is asynchronous, so the handler usually runs before any stored purchase is recorded and has nothing new to send. Inside the query callback, each entry goes to `recordPayResult` with a null order info and is never consumed. `purchaseProduct` sends only `productID`, so a purchase the store keeps carries nothing that names the SDK order behind it.

The root problem is that the purchase has no link to its order. I am sending the SDK order id as `developerPayload` when purchasing. That is a field the store hands back untouched with a stored purchase. On recovery I build an `IabOrderInfo` around a fresh `OrderInfo`, set its order id from `optString("developerPayload")`, and pass it to `recordPayResult` only when `hasOrderId()` is true. Otherwise I pass null, as today. I consume the purchase by its `purchaseToken` only when `recordPayResult` returns non-null. Consuming every stored purchase without checking would drop the player's payment if recording failed. Gating on the record keeps the store copy as a fallback.

The reissue handler has to start after this work, not beside it. So I am moving the call into the query callback. It runs after the loop on success, and on the early return when the query errors or returns no array. This way it still starts once per successful init, just later. If init fails, nothing runs and nothing is retried, as before.

Edge cases. An entry without `productID` still throws before recording and is skipped. An entry without a payload, such as a purchase made before this change, gets a null order. That probably makes `recordPayResult` return null, so it is neither recorded nor consumed. I should confirm that null return in `recordPayResult`. An entry that records fine but lacks `purchaseToken` throws at `getString` after recording. It is caught and left unconsumed, which seems acceptable. I also need to check that `consumePurchase` accepts a null callback. `FacebookCloudApi.startInAppPay` now goes through `purchaseProduct`, so every new cloud purchase carries the payload. Its consumption goes through `StorePayCallback.purchaseConsume` once the server flow asks for it.

A test should pin down several things. The purchase params include `developerPayload` equal to the order id. A stored purchase with a payload is recorded with that order id and then consumed by its token. One without a payload is not consumed. `startOrderReissueHandler` runs after the stored purchases are processed, both when the query succeeds and when it fails. Nothing starts when init returns an error.